In the scancode package, the class that finishes the scanner screen after five minutes without a scan is named CaptureHandler. Its runnable, which also backs the no-camera-permission dialog, is named CameraPermissionListener. Neither name says what the class does, so the scanner activities are hard to read. Rename both classes to match their jobs, with behavior unchanged.

CaptureHandler holds a main-looper Handler with a five-minute INACTIVITY_DELAY_MS. It posts a finisher runnable that closes the activity. That runnable is a CameraPermissionListener, which also serves as the click and cancel listener on the no-camera-permission dialog in ScanCodeActivity. Its own doc comment says it just finishes the scanner screen in all three uses. The names point toward ZXing's capture handler and a permission concern, so readers look in the wrong place. I am renaming them to InactivityTimer and FinishListener rather than adding wrappers or splitting the listener, because the behavior is already right and only the names mislead.

Only names change. The constructors still take the Activity, and the timer still calls onActivity() on construction. ScanCodeActivity's protected field type and its dialog listeners need updating. So do the imports and constructor calls in ScanProductActivity, ScanStaffActivity and ScanDefaultActivity, and any other references probably still need a search. A compile of the whole project is the real check. A test could assert that the timer still finishes the activity after the delay.